The skips screens build their sort-by-number and sort-by-skip floating menus with a home-grown fab menu, and it is not uniform: some screens import it from one package, others from another, and its builder methods have different names. We want every skips fragment, including TeaSkipsFragment2, to use the same third-party circular floating action menu library. The sort buttons should look and behave the same everywhere, and there should be one menu API to maintain.

Today TeaSkipsFragment2 imports ActionButtonFactory and FabMenu from the fabmenu package. It keeps the menu in a FabMenu field named floatingMenu. It makes the two sort buttons with ActionButtonFactory.ActionButtonBuilder, one builder reused for both, calling setContentView with the icon before each build. It then chains FabMenu.FabMenuBuilder through addSubActionView and attachTo(fab). The sibling fragments use the same kind of homegrown code, but TeaSkipsFragment pulls it from app.fab, and the builders are called through addItem, addButton, anchor and setIcon. So the "same" menu has two sources and several spellings. I'm moving all of them onto com.oguzdev.circularfloatingactionmenu.library rather than merging the homegrown versions into one, so there is no private fab code left to keep up.

In this fragment the calls already match the library's names, so only the imports, the field type, and the builder types change. The builders become SubActionButton.Builder and FloatingActionMenu.Builder. The tags "tag_button_sort_by_number" and "tag_button_sort_by_skip" and the click listener stay as they are, so onClick still tells the buttons apart. Code later in the fragment that touches floatingMenu, such as closing or hiding it on pause, still needs a check that those methods exist on FloatingActionMenu. The library also needs adding as a build dependency. A test should tap the fab, confirm both sub-buttons appear, and confirm each one triggers the right sort.